The logged-in job tests (Q&A, sub-note, notice, news, web pages and others) extend a base class called LoggedInJobTestBase and start screens through its `start` helper. A separate LoggedInJobTest class already exists for UI tests, with its own `open` helper. That leaves two overlapping bases for the same thing. The tests should share one base that logs in, opens drawer items, waits for lists and starts activities, so there is one set of helpers to maintain and one way to write these tests.

Today QnaJobTest extends LoggedInJobTestBase and relies on its `logIn`, `openFromDrawer`, `waitForList`, `clickRow` and `start`. LoggedInJobTest in com.galleza.ui already has `open(Class, Intent)`, which builds the activity with Robolectric and runs `setup()`. It does the same job as `start`. I am folding everything into LoggedInJobTest. Its `open` becomes static, and it gains `logIn`, which keeps the finished LoginActivity as `home` and the started intent as `landing`. It also gains `openFromDrawer`, `waitForList` and `clickRow`.

In this file the change is mechanical. The class now extends LoggedInJobTest, and the three `start(...)` calls in `openList`, `writeQuestion` and `openPost` become `open(...)`. Arguments and waits stay as they are, including the `waitFor` on post content and `waitForList` on the adapter count. I am merging into the existing class rather than making LoggedInJobTest extend the old base. Keeping both would leave the two helper names in place, and the point is to have one vocabulary. Because `open` is now static, any subclass that overrides it would break, so that needs a check.

The sibling tests need the same rename: SubNoteJobTest, NoticeJobTest, NewsJobTest, WebPagesJobTest and probably others. After that, LoggedInJobTestBase should have no users and can probably be deleted once a search confirms this. The existing UI tests that already extend LoggedInJobTest must still compile with the static `open`. Running the whole job-test suite is the check. The same flows should pass unchanged, with login, the device-binding dialog and drawer navigation all going through the merged helpers.